The data-binding classes for our layouts, including ItemNewsTopViewBinding, call getDefaultComponent() through a class imported from a package named "unnamed". That holder is not the data-binding library's own entry point, so these bindings rely on an odd external dependency. They should use the standard data-binding utility for the default component. Their inflate and bind behaviour must stay the same.

Right now each static factory in ItemNewsTopViewBinding calls DefaultComponentHolder.getDefaultComponent() before delegating. That covers the three-argument inflate, the one-argument inflate and the one-argument bind. The holder is imported from "unnamed". The result of the call is ignored, and a null component is passed on to the overload with the extra component parameter. So the call only matters as a lookup. The problem is that the lookup goes through a holder class whose purpose is unclear. androidx.databinding.DataBindingUtil is the library's own place for the default component.

I'll replace the import with DataBindingUtil and call DataBindingUtil.getDefaultComponent() in each of those methods. Delegation and the null argument stay untouched. The existing comment still holds: root and attachToRoot are handled as in the four-argument overload. I won't remove the call, because every sibling binding keeps the same pattern. The same swap goes into the other binding classes, for example TnViewItemBinding, TimesBeatBinding and MrExtraRowBinding. Any remaining references to DefaultComponentHolder elsewhere still need a look before the holder can be dropped. A test should check that inflate and bind still return a working binding for item_news_top_view.